The first page of the business goods/service screen's pager should show the product's detail content, taken from the string the screen receives and rendered as formatted HTML text. Today that page is filled by the wrong fragment, so users do not see the product details there.

Right now BusinessGoodServiceFragment takes a path string in its constructor and hands it to a BusinessGoodDetailsFragment, which becomes fragment1, the first page of the pager, next to a ZXView as the second page. What the first page should actually do is display the product's detail content. A small fragment that wraps a TextView around Html.fromHtml of the string fits that: it pads the text using BusinessServiceFragment.dip2px and shows an empty string when the content is null. So I switch the field type, the instantiation and the constructor's doc comment to CategoryFragment. The string is still passed in through the constructor, the same way the old fragment received path.

The pager setup does not change. The mFragments order, the adapter and the height calculations stay the same. I still need to check whether anything casts or calls methods on fragment1 that only BusinessGoodDetailsFragment had, and whether callers pass HTML content or a path here. A test should check that the first page shows the given string as formatted text and that a null value renders as blank.